The paster ad overlay shows wrong numbers while a front or middle ad plays. The enjoy panel's skip time gets the ad type (1 or 2) instead of the seconds left, and the countdown panel gets the two values swapped. Both should reflect the real time left, with front and middle ads told apart correctly.

Right now show(videoTime, adTime) treats its first argument as video time and its second as the ad time left. It hands adTime to enjoyPanel.setSkipTime and calls countDownPanel.onProgress(adTime, videoTime). But GalaAdView, through the container, passes the seconds left first and the ad type (1 for front, 2 for middle) second. So the skip panel is given 1 or 2 as a time, and the countdown gets the type where it probably expects seconds, and seconds where it probably expects the type. The cause is the parameter meaning, not the panels. So I rename the parameters to seconds and adType and rewrite the javadoc to state that contract. The countdown then gets onProgress(seconds, adType), and the skip panel gets seconds.

I would rather fix the overlay than reorder the caller's arguments, because the other callers of the container probably share the same order. Even so, any other caller of show still needs checking against the new meaning. I also need to confirm that countDownPanel.onProgress really takes seconds first and type second. A test should call show(15, 1) and show(15, 2). It should assert that setSkipTime gets 15 and that onProgress gets 15 along with the matching type.